The open group profile screen keeps a reference to itself in a field called `showContactContext`. The name suggests it points at the contact profile screen, not the open group screen. Anyone working on subscribe or unsubscribe has to stop and check which activity that field really holds.

This is one of several naming fixes across the code base, which also take in misspelled method names and unclear parameter or constant names. The field should get a name that matches the activity it belongs to. Behaviour must not change: the dialogs, the progress dialog and the UI-thread callbacks must work exactly as they do now.

In `onCreate`, `showOpenGroupProfile` assigns `this` to a public instance field called `showContactContext`. It then uses that field wherever it needs the activity as a Context or to post work to the UI thread. That covers the layout inflater in `click_subscribe`, the alias dialog, the usage-rules dialog and the progress dialog shown while recent channel messages download. It also covers the `runOnUiThread` calls after `COMM.subscribeOpenGroup` and `COMM.UNsubscribeOpenGroup` return on their worker threads. The field is typed as `showOpenGroupProfile`, so the code works, but the name probably comes from a contact profile screen and tells the reader the wrong thing.

What I need is a straight rename to `showOpenGroupContext`, with every reference updated. That includes the declaration, the assignment in `onCreate`, `LayoutInflater.from`, each `AlertDialog.Builder` and `ProgressDialog.show` call, and each `runOnUiThread` call. One reference is qualified, `showOpenGroupProfile.this.showContactContext`, inside the invalid-alias branch, and it must change too. It is easy to miss with a search for the bare name.

I could drop the field altogether and use `showOpenGroupProfile.this` inside the anonymous classes. That is the more idiomatic form, and the qualified reference already hints at it. But it would touch every call site in a less mechanical way and change how the code reads. The other renames in this batch keep their structure and only fix names: `creteIconGroup` becomes `createIconGroup`, `LOOKY` becomes `LOOKUP_KEY`, and the `icon` parameter becomes `raw_ID`. I'll follow the same pattern and keep the field. The static `myACTIVITY` and `recoverDialog` stay as they are.

The field is public, so other classes might read it by name. Before renaming I need to search the whole project for `showContactContext`. If another class uses it, perhaps to reach this activity, that reference has to change at the same time or the build breaks. The same name may also appear in a contact profile class. A project-wide replace would wrongly rename that one, so I'll scope the rename to this class's field and its real users.

Since behaviour is unchanged, there is no new logic to test. The checks are that the project compiles and that no reference to the old name remains in this class. A manual or instrumented run should still go through subscribe. It should inflate the alias view, show the rules dialog, run the subscription on a background thread and come back to the UI thread. It should then show the non-cancelable progress dialog. An invalid alias should still bring up the warning dialog, and unsubscribe should still call `UNsubscribeOpenGroup` on the UI thread with the server result. If an instrumented test already drives these dialogs, it should pass as it is.

The assignment stays in `onCreate`, right after `super.onCreate`, so the field is set before any click handler can run. That keeps the order these callbacks depend on. After the rename, `showOpenGroupContext` points at the open group screen, which makes it clear that every Context use in this file belongs to the open group activity.